There is no test that proves the smart-storage cleaning works end to end. The test application cannot inject the foreground cleaning service, so starting it under Robolectric fails. We want to verify that cleaning deletes the local file of uploaded, stale media while keeping files not yet uploaded.

The test application's injector maps each instance to a component factory with a `when` on the instance type. Anything not listed reaches `else -> error("no injector for $instance")`. Right now that covers the detail, embedded viewer and draw-on-picture fragments. The cleaning service injects itself in onCreate, so building it with Robolectric would probably throw before any cleaning runs. The fix is one more branch that routes `CleanMediaForegroundService` to `component.cleanMediaForegroundServiceFactory()`, plus the matching import. The test component needs to expose that factory too, and I still need to check that it does. I prefer this over a fake or hand-wired service, because the test should exercise the real injection graph.

The test should set the cleaning delay to zero through remote-config defaults and create two media. It marks only one as uploaded by giving it a URL in the DAO. Then it starts the service and idles the main looper until the work finishes. It asserts that the uploaded file is gone and the pending one still exists. That pins down both the deletion and the rule that media not yet uploaded are never removed.